The missing-order cancellation screen calls CancellationReasonBaseScreen with parameter names that no longer match its signature: orderId, infoText, header, subtitle, onNeverMindClicked, content and bottomContent. The submit-description screen is being moved to the base screen's current names. This screen should do the same, so it builds and behaves as before.

CancellationReasonMissingOrderScreen reads uiState.value and passes the held reason into the base screen's orderId slot. It passes an empty infoText, the missing-order header and subtitle strings, a never-mind handler that publishes the Nevermind intent, an empty content lambda, and a bottomContent button that publishes UnassignOrder. The base screen's parameters are now reason, reasonSubtitle, title, notes, onBackButtonClicked, extraContent and ctaContent. The submit-description screen is switching to those names too. So this call site is out of step and probably fails to compile.

I map each argument one to one onto the new names. The reason string goes to reason, the empty string to reasonSubtitle, the header string to title, and the subtitle string to notes. The Nevermind publisher goes to onBackButtonClicked, the empty lambda to extraContent, and the Unassign button to ctaContent. I change no string resources, intents or behaviour. The preview comment still says the sample reason fills the orderId slot, so I update it to say the reason slot. A check should confirm that the back action still publishes Nevermind and the button still publishes UnassignOrder. The preview should still render the reason text.